The match screen has fallen out of step with the shared user-preferences store and the Google Pay entry point. Other screens, such as the gift dialog and the call recharge screen, already read user settings as plain properties and open the pay page through its current launcher, but this fragment still uses the old getter-style calls and the old launcher name. The module needs this screen brought in line so it builds again. Matching, claiming cards, countdowns and the top-up flow must behave exactly as they do today.

The fragment reads user state from UserPrefs in many places. It uses isShowCallAct() to decide whether the timeout runnable and the card countdown run, isIswindow() to block the match button while an upload hint applies, and getMUserId() for every view-model request: getMatchInfo with 1, receiveMatchCard with 4, stopCountdown with 5, startMatch with 2 and 3, and cancelMatch with 3. It calls setMatchPrice when match info arrives. It reads getH5Config().payPage to open GooglePayActivity.start in three spots: the no-gold dialog under the match button, the no-gold dialog in the scan path, and the balance tap.

The sibling code shows that UserPrefs now exposes these as properties. DialogHelper uses UserPrefs.isMyVip and UserPrefs.h5Config, CallRechargeActivity uses UserPrefs.mUserId and UserPrefs.mSex, and DialogHelper launches the pay page with GooglePayActivity.getInstanceActivity. UserPrefs is probably a Kotlin object with vars now, so the Java-style getters no longer resolve from Kotlin. The old start name is gone in the same way. This fragment is one of the callers still using the old forms.

The fix is mechanical. Boolean getters become isShowCallAct and isIswindow, since Kotlin keeps the "is" prefix on boolean properties. getMUserId() becomes mUserId. getH5Config() becomes h5Config. The setter becomes an assignment to matchPrice, still with matchInfo?.h.toString(). Every GooglePayActivity.start becomes getInstanceActivity with the same three arguments: context, pay page and the top-up title. I could add compatibility getters to UserPrefs or keep a start alias on the activity instead. But the other files already moved to the property form, and two spellings side by side would only invite drift, so I follow the new shape rather than patch over it.

Behaviour has to stay identical. The two no-gold dialogs still guard on TextUtils.isEmpty(payPage) before launching. The balance tap still launches without that check, as it does today, and I leave that as is since it is outside this task. The runnable still clicks tv_match and shows the timeout message only when a call screen is not showing. The request codes and the trailing 3 on startMatch stay unchanged. matchPrice is still written only while the activity is not finishing. One thing to check in UserPrefs: that h5Config is the same source that getH5Config() returned here. DialogHelper used to call getH5Config2() and now also reads h5Config, so the two configs may have been merged. I should confirm that payPage still resolves to the same URL for this screen.

Further callers of the old getters and of GooglePayActivity.start probably remain in other files. A project-wide search for getMUserId, getH5Config, setMatchPrice and the old launcher name should turn them up, so the module compiles as a whole rather than file by file.

For verification, the first bar is a clean build. After that, a test or manual pass should confirm these points. Resume and countdown completion trigger getMatchInfo and stopCountdown with the current user id. The claim button sends receiveMatchCard(4, id) no more than once per 2000 ms. The match button shows the upload hint while isIswindow is true. The no-gold dialogs open the pay page with the mine_top_up title only when payPage is non-empty. A received match info updates the stored match price.